The view bindings and adapters look up view ids through R.ViewIds, for example R.ViewIds.key_task_deadline. The rest of the code expects these ids under R.id. Every lookup should use the standard R.id so the project builds and the bindings find their views the usual way.

TaskCardTopBinding's bind method sets id to each R.ViewIds constant in turn: key_task_deadline, key_task_icon, key_task_more, key_task_title. It passes that id to ViewBindings.findChildViewById and breaks out of the missingId block at the first view that is null. The lookup order and the break logic are correct. Only the nested class that holds the ids is wrong, and the standard location for them is R.id. So I change each reference to R.id and leave the control flow and field order alone. That way the first missing view is still the one named in the error.

The same pattern runs through the other bindings and adapters, so they all change together. ActivityResetSettingBinding imports com.t3.adriver.R.ViewIds directly. There I drop that import and qualify each id as R.id. Afterwards, a search for any remaining ViewIds reference is still needed. A test should bind an inflated layout and check both that every view resolves and that a missing child reports the expected id name.